The smart inbox nav drawer visibility helper no longer builds. It constructs SmartInboxNavDrawerEntriesVisibility using parameter names that the class does not have: shouldHideAllOtherEntries, newsletter, general, myOrders, socialMedia and smartFoldersCollapsed. Other code reads the values as newsletterCategoryState, ordersCategoryState, generalCategoryState, socialMediaCategoryState and isTeaserVisible. The helper should build the visibility value with the names the class really has, so the module compiles again. The drawer's behaviour must not change: which smart inbox categories are shown, whether the teaser appears, and the collapsed state should all stay as they are today.

The helper has three branches. If the wizard is enabled and the newsletter category is active, each category's visibility comes from its feature and account flags. If the wizard is enabled but newsletter is inactive, every category is forced to GONE and the flag that used to be called shouldHideAllOtherEntries is set to true. Otherwise each category is shown only when both flags allow it. In every branch the collapsed value comes from accountHasSmartFoldersCollapsedEnabled. The trouble is only at the three call sites: they still use old argument names that the class does not accept.

The view model reads newsletterCategoryState, ordersCategoryState, generalCategoryState, socialMediaCategoryState and isTeaserVisible. From that I map the names: newsletter becomes newsletterCategoryState, general becomes generalCategoryState, myOrders becomes ordersCategoryState, and socialMedia becomes socialMediaCategoryState. The old shouldHideAllOtherEntries flag is probably the same thing as teaserVisible. It is true only in the branch where the wizard should replace the categories with the teaser, so I pass its value through unchanged. smartFoldersCollapsed maps to collapsed. I still need to check the constructor's exact parameter names, because teaserVisible and collapsed are my guesses from the getter names. I keep named arguments instead of switching to positional ones. With four parameters of the same entry-state type, positional arguments could quietly swap orders and general. This is purely a rename; the branch logic stays the same.

A test should cover the wizard-on, newsletter-off case: isTeaserVisible is true and every category state is GONE. It should also cover the two other branches, checking that each category state follows its own flags, that the teaser stays hidden, and that collapsed matches the account setting.